The stock-in tests check too little. Opening a stock-in from its list only confirms the price text. The material name, supplier and date could be wrong or missing and the test would still pass. Once a weighing is linked to a stock-in, nothing checks that its row actually opens that stock-in. The stocks records screen is never checked for showing only the material's own stock-ins. I want the tests to cover these behaviours so that regressions in the detail screens and the linking are caught.

Right now the list-to-detail test lands on WarehousingDetailActivity and asserts only that "42000元" is somewhere in the texts. A detail screen that dropped the material or supplier would still pass. I'll check "螺纹钢", "华东钢材供应站" and today's date as well. I'll take the date from TimeUtil's getToday in yyyy-MM-dd so it matches whatever the app renders and isn't hard-coded. Using containsAll keeps the whole text dump in the failure message.

In the weighing-link test the backend record is already checked for the right applyment id, material 602, price 2000 and supplier 华东石料厂, but the UI side of the link isn't. I'll go through the existing clickInRow helper, clicking the "苏C1234" row's rlRelatedList. The test should then land on WarehousingDetailActivity showing "2000元", "碎石" and "华东石料厂". That pins the stock-in the link actually opens, not just the fact that a link exists.

For the stocks records I'll add a new test. It uploads two stock-ins through UploadPurchaseDeliveryMaterialMany, material 601 at 50160 and material 602 at 3520, both for organ 1011. It then opens the 库存 tile via Material2ListsTest.openTile and expects "1次" on screen. I expect one count per material, though whether "1次" is tied to the 螺纹钢 row still needs a look. Clicking btnContent in the 螺纹钢 row should open InStockDetailActivity with "50160元" present and "3520元" absent. The absence check is the point of the test, because a records list that ignores the material filter would show both. The distinct prices make any such leak obvious.